In the NNF-to-CNF visitor's handling of disjunctions, the local that holds each operand's converted clauses is named `list2`. That name says nothing and is easy to confuse with the nearby `list`. Give it a name that says what it holds, so the distribution logic is easier to follow. Behaviour must not change.

In `visit(OrFC)`, every element of the disjunction is converted by `accept(this)`, and the resulting lists of clauses are collected into `list2`. The method then branches on its size. If it is empty, it returns the empty `list`. If it has one entry, it returns that entry directly. If it has more than one, it iterates, seeding `list` with the first entry and distributing the disjunction over the clauses of the remaining operands. Having `list` next to `list2` makes it hard to tell the result apart from the per-operand inputs. That matters most in the distribution step, which mixes the two.

I am renaming only the local to `operandClauses` and updating its uses in the emptiness check, the size checks, the `get(0)` return and the iterator. I am not renaming `list` or restructuring the branches. Those would be separate edits that widen what has to be re-checked. Since this is a pure rename, the existing conversion tests should pass unchanged, and no new test is needed.